The AI chatbot module still lives under the lib.wordbit namespace, but the codebase is moving to the lib.lannovik root. SituationHistoryViewModel, its UI siblings and the repository and database code should all sit under lib.lannovik so that packages and imports line up and the build resolves cleanly.

SituationHistoryViewModel is declared in lib.wordbit.aichatbot.ui. It imports AiSituation, ChatSettingsPreferencesRepository and AiChatRepository from lib.wordbit.aichatbot subpackages. Its neighbours in the ui package, the repository helpers, the AiChatbotDao and the network source all carry the same old prefix. The resource class lib.wordbit.R is also in use. Moving only some files would leave imports that no longer resolve. So this has to be one consistent move. I change the package declaration here to lib.lannovik.aichatbot.ui and point the three imports at their lib.lannovik counterparts. The class body needs no change.

Java-side code that references SituationCardKt and ChatApiSetting needs the same import update. Files in lib.page.core are outside this rename and keep their imports. I still need to search the project for any leftover lib.wordbit strings. That includes manifests, Room schema references, ProGuard keep rules and the Gradle namespace that produces R, because those are not covered by a compile of the renamed files alone. The main check is that the project compiles and that the existing tests pass after the move.